Fragments read the stored "meta_data" preference and set up the HTTP client through several differently named AppUtils helpers, including getPreference, getPreferenceString, getPrefString, configureHttpClient and setupHttpClient. That makes the code hard to follow and maintain. Each operation should be reached through one consistently named helper everywhere.

In BorderFragment, loadMetaData reads the cached "meta_data" string through AppUtils.getPreference. The directory request configures its AsyncHttpClient through AppUtils.configureHttpClient and then posts to ApiConfig.getDirectoryUrl(). Other fragments do the same two jobs through different helper names: getPreferenceString, getPrefString, getStringPref, applyHttpClient, setupHttpClient. So AppUtils probably carries several aliases for one behaviour. I am settling on getString for the preference read and configureClient for client setup, and moving every caller to them. The shorter names fit the other AppUtils helpers these callers already use.

In this file that means two call-site renames. The arguments stay the same: the activity, the key, the "" default, the client, and true. The null and length checks on response also stay. The same renames go into TextureFragment, BackgroundFragment, TattoosFragment, IdeasListFragment, ShayariListFragment, StickersFragment, DefaultGalleryFragment, ShayariSubCategoryFragment and MainActivity. The dialog and package-check helpers get matching renames there too.

I still need to check AppUtils itself, and confirm that no caller is left on an old name, since a missed one will not compile. A test should pin down that getString returns the stored "meta_data" value, returns "" when it is unset, and that configureClient still applies the same settings.